Paging of the emergency contact list is untested. Nothing shows that a member with more contacts than fit on one page sees the rest when scrolling down. Nothing shows that deleting a contact reloads the list cleanly from the first page instead of duplicating or keeping stale rows. I want this behaviour covered so that regressions in paging or reloading after a delete are caught.

The existing contact tests in MineTest cover adding one contact and deleting it through the "删除" button. None of them pushes the list past a single page. I plan to seed twelve rows straight into the server's urgency_link table, shaped the way urgency/link/add stores them: memberId, name and a distinct mobile. Then I open LinkmanActivity. For the assertions I read the BaseQuickAdapter's data behind mRecyclerView instead of counting labels. That way the check covers everything the adapter holds, not only what happens to be laid out.

The expected counts are 10 on open, 12 after a load-more, and 10 again after deleting one contact. With 11 contacts left, 10 is exactly a fresh first page. An append or a full reload of every page would give 11 or more. I need a loadMore helper in the mine test base that scrolls to the end and lets the main looper run. The cart test does the same with scrollToPosition, settle and idling. Holding one reference to the adapter's list assumes the screen refills that same list rather than swapping in a new one. I still need to confirm this in LinkmanActivity, or the post-delete assertion would be checking a stale list.